On a first launch, the home screen never shows the user's city. Location start-up runs when the app starts, which is before the user has answered the location permission prompt. Granting permission afterwards does nothing until the next app start. Once the user allows location on the home screen, locating should begin right away, so the city appears on that very first run.

HomeActivity asks for permissions, probably through PermissionUtils, but it has no handler for the answer. The location module is initialised once during application start-up. On a fresh install that happens before any grant, so it has nothing to work with. The old test harness hid this: it granted the permissions and called LocationManager.init itself before launching the activity, which mimics a second start. The simplest fix is in HomeActivity. I'll override onRequestPermissionsResult, call super, then walk the returned permissions. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION comes back PERMISSION_GRANTED, I call LocationManager.getInstance().init with the application context and return, so init runs only once even when both are granted. I want to check that calling init a second time, after the start-up call, does no harm.

On the test side, the harness should act as the user. It grants the permissions on the device, delivers the result to the activity, and resumes it, instead of calling init directly. The start test should then wait until the located city becomes 深圳市 and check that the city label reads 深圳. Because the located city lives in a singleton, AppTest should clear it after each test. CityPickerTest then no longer needs its own cleanup.